On the leave-request screen, the app crashes in two cases. One is picking the "其他" leave type when the stored rank key is empty. The other is tapping the type, leader or second-level row before its picker has been built. These choices should never crash. An empty rank key should leave the second-level row visible, and a tap on a picker that isn't ready yet should do nothing.

In the type picker's selection callback, choosing "其他" calls Integer.parseInt on SPUtil.getString("perRankKey") to decide whether to hide ll_leader2. If that preference is empty, parseInt throws and the activity dies. Separately, the click handler calls mOpw.show(), mOpw1.show() and mOpw2.show() without checking them. These pickers are probably built only after their data loads, so an early tap hits a null reference.

For the rank key, I'll add a TextUtils.isEmpty check before parsing, inside the same condition. An empty key then falls into the else branch and shows the row. A non-numeric, non-empty value would still throw, but this fix only targets the empty case. For the pickers, a simple null check around each show() call is enough, and the tap becomes a no-op until the picker exists. The ll_three case already guards against an empty list and stays as is. Tests should cover three things: "其他" with an empty key keeps ll_leader2 visible, "其他" with a key above 6 hides it, and tapping each row before loading doesn't crash.